The javelin explosion in ArmyTridentEntity uses a fixed radius and a fixed peak damage written into the code, so tuning them means editing the entity. Both values should come from the mod's shared config, like the other gameplay numbers, so balancing can happen in one place.

Right now the explosion handler sets radius to a literal 6.0. It computes damage as 8.0 * 6.0 scaled by (1 - dist / radius), so the peak of 48 at the centre is written as a product and falls linearly to zero at the radius. Other tuning values, such as the seek goal's intervals and ranges and the entity sizes, are moving to ModConfig. So I will read JAVELIN_EXPLOSION_RADIUS and JAVELIN_EXPLOSION_DAMAGE from there. To keep behaviour unchanged they should hold 6.0 and 48. I will make the damage constant the single peak value rather than two factors, since splitting it into a multiplier and the radius would tie damage to radius in a confusing way.

One subtlety: the peak damage does not scale with the radius. Changing only the radius keeps the peak at 48 and stretches the falloff. The 0.5 cutoff still skips targets very near the edge. The existing comment's 6-block example remains true only for the default values. A test should confirm that damage at the centre equals the configured peak and that damage at half the radius is half of it.